The comments in the Realm proxy class for PickupTransactionMap refer to methods and fields by short names such as d(), b(), g(...), a(), BaseRealm.q, a field "b" and V0(). None of these match what the code beside them actually calls, so a reader cannot connect a comment to the code it explains. The comments should name the real members, such as getAcceptDefaultValue$realm(), BaseRealm.objectContext and threadId. That way the warnings about construction order, thread checks and equality can be checked against the code. The sibling proxy classes need the same fix. Behaviour must not change.

The comments in this proxy describe real constraints, but they name things the code does not contain. In realmSet$pickupId the comment says that when d() is false the branch returns. The condition under it is proxyState.getAcceptDefaultValue$realm(). In newProxyInstance the comment says b() reads from BaseRealm.q, that g(...) must fill the context, and that the constructor must sit before objectContext.a(). The code calls BaseRealm.objectContext.get(), objectContext.set(...) and objectContext.clear(). The method that reads the context is realm$injectObjectContext(). In copyOrUpdate the comment speaks of a realm with a "different b", where the thread comparison is on threadId. The equals comment lists V0() among the things compared, while the code compares isFrozen(). The schema comment says "three d(...) calls". I need to confirm that the three builder calls below it are addPersistedProperty, so the count of 3 matches them.

The cause is simply that the prose and the code name different things. The comments carry real warnings. One is that the constructor call must stay between set and clear, because realm$injectObjectContext reads that thread-local context. Another is that a proxy from another thread is rejected before it is copied. Another is that equality fails across versions. Those warnings are useless if the reader cannot find d() or g() anywhere nearby. The odd short names are unclear to me, and I won't guess at any meaning beyond what the adjacent code shows.

The fix is to rewrite each reference with the identifier the code actually uses. The other choice the code seems to suggest is renaming the methods so they match the comments. That is out of the question, because set, clear, getAcceptDefaultValue$realm, threadId and isFrozen are Realm API members this class only calls. Deleting the comments would also lose the ordering and thread-check notes, which are the useful part. So I keep every sentence's meaning and change only the names. Each number and condition stays as it is: the 3 properties, the early return when the flag is false, and the order of path, isFrozen, version, table name and row key in equals.

I have to be careful not to touch any code. The set/construct/clear sequence in newProxyInstance stays exactly as it is. So do the thread check and the frozen fall-through in copyOrUpdate. The same naming problem shows up in the sibling proxies for Pickup, MessageInteraction and OrderBroadcast. There, d() stands for copy(src, dst), c() for copy(boolean), and proxyState.f().s() for getRealm$realm().checkIfValid(). Those files get the same treatment, and the other proxies in the module probably do too, so I should search the whole package for stray references of this kind rather than stop at the files I have open.

There is no behaviour to test, since only comments change. What I can pin down is that the module still compiles. It would also help to run a search for the old short names inside comments, like "d()", "b()", "g(" and "BaseRealm.q", across the proxy classes, and confirm that none remain. That stops a later reader from running into a comment that names something that is not there.